The view model's lazy delegates for the API repository and API services are typed and built through opaque names (jf.Lazy, b8.e_2.H0). These make the code hard to read and to maintain. The delegates should be expressed with the standard Kotlin lazy API, and their behaviour should stay the same.

Today ContentManagementViewModel declares repository$delegate and apiServices$delegate as jf.Lazy. Each one is produced by calling b8.e_2.H0 on an initializer singleton, ApiRepositoryInitializer.INSTANCE or ApiServicesInitializer.INSTANCE. Those names say nothing, which makes the class hard to follow. Elsewhere the same helper and types are being moved to kotlin.Lazy and LazyKt.lazy, along with Function0, Lambda and Intrinsics. I treat H0 as the lazy factory, and this class should follow the same pattern so that the codebase is consistent.

In this file I change the import to kotlin.Lazy, add kotlin.LazyKt, and call LazyKt.lazy for both fields. The initializers themselves I leave untouched. Whether they already extend kotlin's Lambda and implement Function0 still needs checking; otherwise lazy won't accept them. The authenticationResult LiveData stays the same.

I keep the explicit casts to Lazy to match the sibling files, even though they are redundant. A test should check that getValue returns the same instance on repeated access and that the initializer runs only once.